The avatar in the invite list rows still loads through the project's own wrappers, GlideTransformOptions and RoundedCornerTransform, where other screens use Glide's stock API. Make it use standard Glide request options so the app relies on one consistent image-loading path. The rounded look must stay the same.

Right now ShouAdapter loads the row avatar with Glide.with(context).load(...) and applies options built by GlideTransformOptions.ofTransform wrapping a RoundedCornerTransform(60). It skips the load when context is null. Those helpers live in app.decode and options, and the dialog and comment adapters are moving to Glide's own RequestOptions, CircleCrop and standard method names alongside this. Keeping one adapter on the custom wrappers would leave two image-loading paths to maintain.

The simplest like-for-like is RequestOptions.bitmapTransform(new RoundedCorners(60)), which keeps the radius of 60 and the same call chain. I keep the null-context guard, since Glide.with still needs a Context. I'm assuming RoundedCornerTransform's 60 means pixels in the same way RoundedCorners does, and I should confirm that. Once no callers remain, the old helper classes may be removable, but I'll check the rest of the project first. Any test should pin down that the avatar still shows 60-radius corners and that a null context causes no crash.